The order adapters call Glide and Flexbox through short, unclear method names such as e0, n, O2 and Q2. Nobody reading the code can tell what these calls do, and it is hard to maintain. Each call should use the library's real, readable method, and what it does should not change.

In SolutionOrdersAdapter the image loader builds RequestOptions with e0(R.drawable.image_banner) followed by n(). The label row builds a FlexboxLayoutManager and calls O2(0) and Q2(0) on it. These names are unclear. Sibling adapters such as ActionOrdersAdapter, SubCatalogOrderOldAdapter and BasketOrderAdapter use the same pattern, and one of them passes FlexDirection.ROW and FlexWrap.NOWRAP where this file passes 0. That makes the intent plain: set the placeholder, disable the animation, and set the flex direction and flex wrap. So I swap in placeholder(...), dontAnimate(), setFlexDirection(0) and setFlexWrap(0).

I keep the literal 0 values rather than switching to the named constants. That keeps the change a pure rename and stops behaviour from shifting. The same renaming has to be applied across the other adapters, covering centerCrop, encodeQuality, DiskCacheStrategy.DATA, smoothScrollToPosition, setItemPrefetchEnabled and addOnScrollListener. A check should confirm that everything still compiles, and that rows still show the banner placeholder and a single unwrapped row of labels.